In AdLoadHandler, the AdError parameter in the ad listener callbacks (onLoadResult and onAdCallback) and in notifyLoadFailure is named mediaItem1. That name suggests a media item, and the class already has a field called mediaItem. The clash makes it easy to misread which object is being null-checked or reported. We want the error parameter to have a name that clearly says it is an ad error, everywhere it appears in this handler. Behaviour stays exactly the same. This belongs to a wider cleanup of confusing names across the codebase.

Today, the AdListener passed to adLoader.loadAd overrides two methods, onLoadResult(String callbackValue, AdError mediaItem1) and onAdCallback(String callbackValue, AdError mediaItem1). In onLoadResult, a null mediaItem1 means success, so it calls notifyLoadSuccess. Otherwise it forwards the error to notifyLoadFailure. In onAdCallback, the same null check decides between two outcomes. A null builds a summary of ad unit id, adn rit id, adn name and ecpm. A non-null error builds a message from errorCode, errorMsg, thirdErrorCode and thirdErrorMsg, and the code sets "test" to 2. notifyLoadFailure takes the same oddly named parameter, returns early when it is null, and builds the same four-field error text.

The trouble is the name alone. mediaItem1 sits right beside the outer field mediaItem, which the same blocks touch through AdLoadHandler.this.mediaItem.setTestStatus(...) and mediaItem.setTestStatus(2). A reader scanning "mediaItem1 == null" can easily think it is checking the media item, when in fact it is checking whether the SDK reported an error. That misreading matters here because the null check is the success/failure branch.

I'll rename the parameter to adError in all three signatures and in every use inside those bodies. I considered only renaming the private method's parameter, but the listener overrides show the same confusion, so they need it too. Parameter names of an overridden interface method are free to differ from the interface declaration in Java, so nothing on the AdListener side needs to change. Since adError is a fresh name, nothing shadows the mediaItem field or the mediaItem local that is passed into loadAd. The existing AdLoadHandler.this.mediaItem qualification can stay as it is.

There are no real edge cases beyond making sure every occurrence is caught. That means the null checks in onLoadResult, onAdCallback and notifyLoadFailure, the argument passed to notifyLoadFailure, and the field reads in both string builders. Missing one would not compile, which makes this self-checking. The "errorCode:", "\nerrorMsg:" and similar labels, the "test" values and the setTestStatus calls all stay the same, so logs and stats keep their format. The "onAdSkip" and "onAdDismiss" string comparisons also stay as they are.

The same cleanup is happening elsewhere alongside this. In MemoViewModel, eventLog1 becomes eventLog and its log text changes to match. In SendViewModel, startListener11 becomes startListener. The ReceiverzlActivity start closure becomes ReceiverzlStartCallback and now calls pageViewModel?.startListener. Callers of those renamed members need updating, and I should search for any remaining references to the old names. None of that touches this handler, which only has internal parameter renames and no public surface changes.

A test for this should pin down behaviour, not names. With a null AdError, onLoadResult should lead to the success path. With a populated AdError, the failure path should run and the media item's test status should become 2. The resulting message should contain the errorCode, errorMsg, thirdErrorCode and thirdErrorMsg values in the same order and with the same labels as before. Also, notifyLoadFailure with a null error should set status 2 and then return without sending a result.